The outgoing Tencent Meeting card view no longer fits its base class. The base item view's layout hook and content-view accessor now have different names, and the view cache must allow null entries. The outgoing card needs updating so it builds again and keeps its right-side clip and margin behaviour.

Today MessageListTencentMeetingOutgoingItemView overrides initLayout and calls getContentContainer twice. The first call casts the container to ViewGroupLayoutHelper.LayoutStyle2 and sets clip type 5 with false. The second applies the card margin from DimenRes2.cardMargin on the right. The shared base API it relies on has been renamed: setupViews is the layout hook and getContentView is the accessor. The sibling incoming view and the meeting-detail view are moving the same way. So I rename the override and both accessor calls and keep the body the same, which leaves the null check, the clip type and the right margin untouched. The incoming view is the mirror case and uses the left margin.

The per-class cache viewCache45 is declared as HashMap<Int, View>. findViewCached returns View?, and the base cache is becoming HashMap<Int, View?>, so I widen this one the same way. A missing id can then be stored as null rather than breaking the declared type. A test should check that after setup the content view has clip type 5 and a right margin equal to cardMargin. It should also check that looking up an id that does not exist returns null without failing.